The edit-app-folder dialog still calls the event bus, callback type, adapter setup and dialog animator by names that differ from those its sibling dialogs use: the create-folder, select-app, delete-confirm and show-folder dialogs. Those names probably no longer match what the shared library and launcher helpers offer, so the dialog likely does not build. The dialog should use the same APIs as its siblings and behave exactly as it does now. That means the same folder list, the same events posted in the same cases, and the same show and dismiss animations. Folder editing depends on it.

This dialog posts AddAppToFolderEvent and DeleteSureEvent through AppBus.getInstance(). Its password-success and dismiss-animation callbacks implement Callback from com.dalsaria.xfunc.action. It wraps its FilteredListAdapter in an array typed with the single-letter class `e` from the seizerecyclerview package, which is an unclear name. It sets the item type with setItemTypeResolver and registers FolderItemDelegate with addItemDelegate. It animates through DialogAnimator.animateShow and animateDismiss. The sibling dialogs being aligned now use a different set: EventBus, com.dalsaria.xfunc.func.Callback, SeizeAdapter, setGetItemType, addSupportViewHolder, and DialogAnimator.animateIn and animateOut. So this file is probably out of step with the APIs that actually exist.

The bus matters most. CreateAppFolderDialog registers for SiteEditFocusEvent through EventBus.getInstance(). If AppBus were a separate instance rather than just an old name, events posted here would never reach the listeners. I still need to check where the AddAppToFolderEvent and DeleteSureEvent handlers register, to confirm they listen on the same EventBus.

I could add compatibility aliases in the library or in DialogAnimator so the old names keep working. That would leave two vocabularies for one thing, and every sibling dialog is already moving to the single set. Renaming the call sites is simpler and keeps these dialogs uniform. I keep the existing array form, new SeizeAdapter[]{folderAdapter}, passed to setSeizeAdapters. CreateAppFolderDialog uses a cast and SelectAppDialog uses SingleTypeAdapter.create. This dialog only needs to compile and behave the same, so I don't restructure it.

Behavior has to stay put. The type key -214340 must be identical in setGetItemType and addSupportViewHolder, otherwise rows resolve to no holder. folderAdapter must still be attached to fitVerticalRecyclerView while the wrapping SingleTypeAdapter is what the RecyclerView receives. The click branches stay unchanged:
- With a password, AddAppToFolderEvent(folderInfo, true) is posted only from the success callback. Without one, it is posted directly. In both cases needsRefresh is cleared and delayed is reset to 0.
- "添加应用" posts AddAppToFolderEvent with isSourceDesktop and clears needsRefresh.
- "删除" only posts DeleteSureEvent and leaves needsRefresh unchanged.
- Anything else opens CreateAppFolderDialog.

The dismiss path has to keep calling the base dismiss from inside the animateOut callback, never this.dismiss. Calling this.dismiss would restart the animation instead of closing the dialog.

The other dialogs need the same kind of renames. DeleteSureDialog, CreateAppFolderDialog, SelectAppDialog and ShowFolderAppDialog are moving in step, and ShowFolderAppDialog also picks up renames in AppLauncher, ContextUtils and StringUtils. Anything else still importing the old Callback package or the old bus will probably need a pass too, and I'll search for it.

A test should pin down three things. Opening the dialog renders every folder row through FolderItemDelegate. Selecting the add entry delivers AddAppToFolderEvent with the expected folderInfo and source flag to a subscriber on EventBus, and the delete entry delivers DeleteSureEvent without changing needsRefresh. Dismissing plays the exit animation and closes the dialog exactly once, with no loop back into the animation.